When loadObject hits an error while reading one of the row's columns, the result set it opened is never closed. Repeated failed loads can leave database resources open. The result set should be closed every time, whether the load succeeds or fails.

Right now loadObject builds an MsResultSet from a SELECT on this table's name and the object's id. It reads id, the parent (resolved through MsSystem.getDatabase()), name, bemerkungen and isGelöscht, and closes the result set only after the last read. If any getter throws an SQLException, or any other exception, control jumps past resultSet.close(). The outer catch only prints the error, so the result set stays open.

I want to wrap the reads in their own try with a finally that calls close. I can't simply move close into the outer block's cleanup, because resultSet is declared inside the try. The constructor can also throw before a result set exists. I'm not using try-with-resources because I'm not sure MsResultSet implements AutoCloseable, and that still needs a look. A plain try/finally works either way.

One edge case: if close itself throws in the finally, it replaces the original exception. Both are SQLExceptions, so the existing catch still prints one of them. A test should fake a column read that fails, say on "name", and check that close is still called and the error is reported.